Several observer classes used by the detail screen have names that hide what they do. The observer wired to the ad-config-loaded signal is called a "visibility" observer, but it actually loads Unity banner and interstitial ads. The observer on the episode-list error stream has a generic "error" name that says nothing about which stream it handles. Readers wiring up or debugging the detail screen misread these. The classes should be renamed after their real roles, with no change in behaviour, consistent with similar renames on the home screen.

Right now DetailFragment subscribes DetailVisibilityObserver to mainViewModel.adConfigLoaded. According to its doc comment, it loads Unity banner and interstitial ads only when the value is true, and ignores false or null. Nothing about it concerns visibility. That is confusing, because AdVisibilityObserver on isAdRemoved sits right next to it and really does deal with visibility. ErrorObserver is subscribed to movieViewModel.episodeListErrorLiveData. Its body reads the episode adapter and does nothing with it or with the error. A name that generic also hides which of the fragment's several error streams it belongs to, since detailErrorLiveData has its own observer.

I'm renaming rather than restructuring: DetailUnityAdObserver and EpisodeListErrorObserver, keeping each class in its own file. I could fold them into lambdas at the observe call sites, like the inline handlers HomeFragment uses for some streams. But that would mix a behaviour-neutral cleanup with a structural change. The constructor signatures and the Observer<Boolean?> and Observer<Error?> types stay exactly as they are, so the DetailFragment side is just the two imports and the two observe calls. The empty-looking body of the episode-list error handler is out of scope for a rename. I'm not touching it here, and it probably deserves its own look later.

Any other references to the old names need updating, so I'll search the project for ErrorObserver and DetailVisibilityObserver. The home screen is getting the same treatment (for example HomeRecentErrorObserver, HomeAdConfigObserver), so those files move together. A check should confirm the fragment still compiles and that a true value on adConfigLoaded still triggers the Unity banner load, while false and null do not.